The page-loading code in the widget activity is named as if it were about animations, press-and-hold and swipes, but it actually loads a page's slots one step at a time and preloads neighbouring pages. Fields such as `animStep`, `animPage`, `animStates`, `animating` and `holdActive`, methods such as `waitForAnimation`, `handleHoldMessage` and `startHold`, and tasks called "swipe left/right" all mislead anyone reading the code. I want these names to describe incremental page loading, preloading and page refresh. Behaviour must stay exactly the same.

Right now a page loads through a small state machine. `handleHoldMessage` runs only while `holdActive` is set. It switches on a code: 95 posts `holdTask` after 5 ms, 96 posts `swipeRightTask` after 2 ms, 98 posts `swipeLeftTask` after 5 ms, and 99 clears `holdActive`. `advanceHoldStep` increments `animStep`. When that reaches the length of the current page's layout template, it marks `animStates[animPage]` as 1 and resets the step. For code 95 it also sends message 9, and for 98 it turns the code into 99. `startHold` and `startPreload` set up the page and step and then kick off the chain. The swipe and drag logic reads `animStates` to decide whether a neighbouring page needs a full load, a preload, or can simply be shown.

Nothing here animates anything, and nothing responds to a hold. The field comment already admits that `animStates` means "0 = not loaded, 1 = loaded, 2 = loading" per page. `animStep` is a slot index within the page's template. The task names are the worst part. `swipeLeftTask` drives the preload chain on code 98, and `swipeRightTask` redraws the page on code 96. Neither has anything to do with swipe direction. `animating` is just a flag that a posted task is mid-run, and `waitForAnimation` clears the active flag and spins until that flag drops.

I am choosing a pure rename over a restructure. Turning the numeric codes into an enum, or merging the two nearly identical step tasks into one parameterised task, is tempting because the code suggests it. But that would change control flow in a timing-sensitive chain. I want this step to be reviewable as "same behaviour, better words". So I keep the magic codes, the delays, the boxed `Boolean` types and the per-page array size of 5 unchanged. The new names follow the roles: `loadSlot`, `loadPage`, `pageStates`, `taskRunning`, `loadActive`, `waitForTask`, `scheduleLoadStep`, `advanceLoadStep`, `startPageLoad`, and tasks for load step, preload step and page refresh.

The task classes themselves need new names, since `FirstPageTask`, `SecondPageTask` and `ItemRefreshTask` are as misleading as the fields. Each replacement should do exactly what its predecessor did. The step tasks set the running flag, refresh the icon at the current page and slot, and schedule whatever `advanceLoadStep` returns for 95 or 98. The refresh task marks the page as loading, calls `refreshPage`, marks it loaded, and clears the flag. `GuardedMessageTask` also writes `animating`, so it must switch to `taskRunning`. Other callers of `waitForAnimation`, `startHold` or the public task fields elsewhere in the project still need a look, because those members are public or package-visible.

There are a few edge cases to preserve. `refreshPager` resets all five page states and restarts at code 95 on the current page. The drag-release path sets `state = 1` only when loading is inactive. `startPreload` marks the target page as 2 before scheduling. Calling `scheduleLoadStep` with the active flag cleared must still do nothing. Since code 99 stops the chain, 98 must keep converting to 99 at the end of a preload.

A test should pin down the observable behaviour, not the names. Starting a page load should leave `pageStates` at 1 for that page once every slot in its template has been stepped through, with the slot index back at 0. A preload should pass through state 2 and end at 1 without sending message 9. `waitForTask` should return once no task is running and leave loading inactive. The swipe decisions on states 0 and 1 should pick the same branches as before.